The result detail header item still uses the old, untyped SurLy holder base, the old BindingViewHolder, the top-level ActionSection import and the bean's JSON() call. The other SurLy items are moving to typed binding providers, so this item needs to match that API or it will not build alongside them. Its card background and title colours also borrow the tab's pressed colour and a generic secondary colour, and force-unwrap a colour state list. Instead, the card and the title should each have their own selected-state colour, so the header looks right without depending on unrelated tab styling.

ResultDetailHeadItem currently extends SurLy.ViewBindingHolder with no type argument and overrides convertBinding taking a plain BindingViewHolder. It turns the bean into an ActionSection by checking with `is` and otherwise calling ActionSection(item.bean.JSON()). The sibling items (TestSchoolItem, HomeDescItem, the special detail delegates) are moving to SurLy.SurProvider<T> with a ViewBindingHolder<T> helper, a nested section type (here ActionPage.ActionSection) and a `json` property. I move this item the same way so it follows the shared base and builds with them.

I make the base SurProvider<CardImageCardTextBinding>, matching what ResultDetailHeadInflater already returns, and change the helper parameter to ViewBindingHolder<CardImageCardTextBinding>. The bean conversion becomes `as? ActionSection ?: ActionSection(item.bean.json)`. The behaviour stays the same: a typed bean is reused, and anything else is parsed again from its json. I leave the explicit cast of helper.binding alone. With a typed holder it is probably redundant, but it does no harm.

For colours, each StateColorListBuilder lambda now takes a boolean and returns either the tab pressed colour (through getColorStateList(...)!!.defaultColor) or app_color_second. That ties the header to tab styling, and the !! throws if the lookup returns null. I switch to a builder-style lambda instead and call setSelected with a colour of the header's own: one for the card background and one for the title text. The defaults stay app_card_bg and app_color_en_main. Both new colour resources have to exist in the resources, and I still need to check that StateColorListBuilder really offers setSelected on its receiver in this form.

A test or quick UI check should show the following. A bean that is already an ActionSection binds without being parsed again. A generic bean gets rebuilt from its json. The card and title use their default colours normally and switch to their own colours when the view is selected. I also need to look at whether any other caller still builds StateColorListBuilder with the old boolean lambda.